In the stage scene that runs the left, right, drop and bouncer waves, the single large enemy is stored and handled everywhere under "player" names: its field, its health, frame and wave timer, its spawn timing constant and its spawn method. The class comment even has to explain that "the field named player" is an enemy. This is easy to misread, because the real player (game.hero, playerBullets, damagePlayer) is handled in the same methods. Please give the large enemy an enemy name across the stage, its callers and the tests, with no change in behaviour.

Today the scene builds one Swarm from npc2Image with a 47 by 31 frame, stores it in a field called player and keeps it hidden. spawnPlayerWave counts playerWaveTimer up to PLAYER_WAVE_DURATION, which is 1000. On that tick it resets the timer and, if the enemy is hidden, places it at (96, -64) with health taken from playerHealth, which is 2000. The movement code then moves it down one pixel per tick while y is below 110. renderScene cycles playerFrame through 0, 1 and 2, and the collision code sets frame 3 for the hit flash. drawEffects centres the six particle systems on it. applyHitDamage lets particle damage through only while its health is above 0. The defeat handling hides it, attaches game.bombs[0], drops a pickup, decrements game.timer and adds 100 points.

Nothing here is broken. The problem is the name. The same methods also deal with the actual player through game.hero, game.playerBullets and effects[i].damagePlayer(game.hero). So a line like "effects[i].damagePlayer" sitting under "if (player.health > 0)" reads as the player guarding their own damage. The class comment has to explain the naming, and that is a sign the name itself should change. I could keep adding comments, but every new reader would still hit the same confusion, so I'll rename instead. I'm choosing "heavy" rather than something like "boss" because the other battle screen with the same pattern gets the same name, and the two should read alike.

The rename has to be complete and mechanical: the field, heavyHealth, heavyFrame, heavyWaveTimer, the duration constant and the spawn method. I'll also update the class comment so it no longer points at the old field name. I must not touch the names that really belong to the player: game.hero, game.playerBullets, damagePlayer and the hero bullet loop. It would be easy to sweep those up with a blind search and replace. All the values stay as they are: 1000, 2000, (96, -64), 110, 208, the frame limit of 3 and the hit frame 3. The collision blocks for enemiesA through enemiesF change only the receiver name, and so do the target cleanup that checks for frame 6 and the defeat branch.

Changing the spawn method's name breaks its callers. In the game screen, stage5 calls the spawn method with 1000, and that call has to follow the rename. The stage1 path calls an update method named after the player, and it gets the matching enemy name there. The battle screen holds its own Swarm player, playerHealth, playerShooting and playerHoldTimer, along with comments about "the player swarm". Those need the same treatment, or the two scenes will disagree. I'll still need to look through the rest of the project for any other callers or string references.

The subtle edge case is reflection. The stage test reads the swarm with Phone.field(scene, "player"). A field rename passes compilation but fails at run time unless that string changes too. So the test's lookup must ask for "heavy", and I'll search for any other place that looks up fields by string on these scenes.

For tests, the existing battle scenario should pass unchanged in meaning: fetch the large enemy by its new field name, hide it mid-volley, and check that at most one orb stays visible. For this stage scene, a worthwhile check pins the behaviour that should survive the rename. The enemy stays hidden until the thousandth call of the spawn method, then appears at x 96 with health 2000, descends to y 110, and is hidden once its health reaches 0, at which point game.timer drops by one and 100 points are added.